In the picture grid, each row shows up to six pictures in two lines of three. When a row is recycled for a date with fewer pictures, cells that held pictures for the earlier date can stay visible and show stale images. This happens especially with the second line when the new row has one to three pictures. Each row should show exactly as many cells as it has pictures, whatever was bound before.

The bind code in SelPictureItemAdapter switches on albumBean.getList().size() and only ever makes cells visible. With one to three pictures it never touches llSelPictureItemView2. With four or five pictures it leaves the trailing cells as they were, so cell six keeps its state after a five-picture bind. The existing comment admits that visibility then comes from the layout or from whatever item was bound to the holder before. Because RecyclerView reuses holders, a row that last showed six pictures and is rebound with two can still show the second line, holding the old pictures.

I could add explicit hide calls to every switch case, but that spreads the fix over each branch and is easy to miss when a case changes. Instead I reset first, before the switch. I set llSelPictureItemView2 to GONE and rlSelPicture4, 5 and 6 to INVISIBLE, using the existing VisibilityUtil.setVisibility pairs. I use INVISIBLE for cells so a partly filled line keeps its spacing. The cases then only turn on what they need. I also update both comments to say the cells start hidden and that cell six stays hidden for five pictures. A test should bind a six-picture row, rebind the same holder with a smaller count such as two, and check that the second line and the extra cells are no longer shown.